Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper, and one that polls until a condition holds while background imports copy on their own threads. Keeping these copies in step is error-prone. The tests should share one definition so that later fixes land in every suite at once.

Today WallpaperPageTest and SubScreensTest each define idle() as shadowOf(Looper.getMainLooper()).idle(). Each also has an await(check) that repeats up to 500 times: idle, test the check, sleep 10 ms, and finally throw an AssertionError carrying view.printTree(). UpdateViewModelTest and UpdateDialogsTest each hold their own awaitMain, which has a 10-second deadline and a 20 ms sleep. The code is identical within each package, so I'm lifting it into top-level functions. In the page package, idleMain takes no arguments and awaitScreen(view, check) takes the ComposeView as a parameter, because the failure message needs printTree. In the update package, awaitMain sits in its own file.

I'm keeping the one-line private idle() and await() wrappers in the page tests so the call sites stay as they are. I'm not merging the two polling styles. Their timing and failure output differ, and a merge could change how flaky tests behave. The android.os.Looper imports in these test files are no longer needed. I should still check whether shadowOf and assertTrue are used elsewhere in them before removing those imports. The existing tests passing unchanged is the proof.